The profit center validator builds messages for entry rows that lack a profit center or counter profit center, but then does nothing with them, so such bills pass unchecked. When any row is missing these values, validation should fail and show every message to the user, one per line.

Today the validation method walks the bills whose organization has profit center enabled and appends a message to messagesSb for each entry row missing a profit center or a counter profit center. After the loop it simply returns. The collected text is never surfaced, so the check has no effect and the bill goes ahead. I judge the caller needs a hard stop, and this class seems to be used as a plain helper rather than a framework validator that could attach errors to single rows. So the simplest fix is to throw a KDBizException carrying the whole buffer once all bills are scanned, and only when the buffer is non-empty. That keeps the single batch lookup through ProfitCenterHelper and reports every missing row in one go, rather than failing on the first one.

The import for KDBizException has to come in, and the header comment should say the method now throws. The messages are probably already separated by line breaks where they are appended, and that needs a check so the exception text really reads one per line. A test should pin three things. Bills with complete profit center data do not throw. A single bad row throws with its message. Several bad rows across bills end up together in one exception.